The sound tests set up MediaPlayerManager by hand and call GameScreen.playSoundNow directly, so they never check that the game itself starts sound or that a real menu key press triggers the move clip. The tests should boot the game and drive it through input the way a player would.

Right now the setup installs TestHost and calls MediaPlayerManager.initialize(0) itself. The menu tests then call GameScreen.playSoundNow(11) to fake a menu move. So a regression where the game stops starting sound, or where a menu key no longer plays clip 11, would slip through. I want the setup to boot the game through GameHost, advance it with reach(5, 80) and a frame(), and rely on that boot to start the sound. After that I still grab updateThread by reflection, null it, and stop the thread so the test can run the queue with tick().

In both menu tests I replace the direct call with GameHost.key(2), which is probably a move in the main menu. The assertion that 11 is playing then shows the key went through the real input path. With soundOn set to false, the same key plus playSound(23) has to leave nothing playing (-1). The hit-sound call stays direct, since it is not menu input. I still need to confirm that key code 2 really means a menu move, and that booting starts updateThread before my reflection reads it.